Two problems on the power selection screen. If I mark powers, which takes their silver, and then leave for the silver shop and come back, the marks disappear but the silver stays spent. Marks dropped this way should give their silver back, unless a game actually used them. The shown balance and the checkbox images must also match after such a return. Separately, level-based power unlocks stall: once an earlier branch's power is unlocked, reaching a later level (for example 85 after 42) never unlocks the next power. The home screen has the same fault.

In `onResume` of PowerSelection the screen calls `updateScore()` early and then `setUnlockImages()`. After that comes the mark handling. When `C.isFromUnlockPower` is set, the flag is consumed and the marks stay. On any other resume every `C.POWER_MARK[i]` is simply set to false. Tapping a power takes its price in silver when it is marked: in the test, 600 drops to 100 after marking the plus. So clearing a mark without paying it back loses the player's silver. The display is also off, because both the score and the images were drawn before the marks changed, and the checkbox would still show as checked.

The fix is to refund `SilverCoin[i]` for each mark I clear. The one exception is a resume that comes back from a game. There the marks were really spent, so nothing goes back. I can tell that case apart by reading `C.isFromGameView`. That flag is only reset in the block below, which also closes the screen, so it is still accurate when the marks loop runs. After the loop I call `setUnlockImages()` and `updateScore()`, so the images and the silver text reflect the cleared marks and the refunded balance. The resume from the unlock screen still keeps its marks untouched. The back button already refunds through its own path, and the existing test expects 600 after it, so I leave that alone.

The second problem is in `makePowerUnlockByLevel`. It is a long else-if chain keyed only on level: 42 for the bomb 25, then 85, 60, 34, 12, 51, 26, 19, 70. The first branch whose level test passes is taken. The "already unlocked" check sits inside that branch, so an unlocked power swallows the call. A player at 85 with the bomb 25 unlocked matches the `>= 42` branch, does nothing, and never reaches clear all. One option is to reorder the chain or rewrite it as a table. But the order decides which power a given level unlocks, and I don't want to change that. Instead I add `&& !C.POWER_UNLOCK[...]` to each level condition, so an unlocked power's branch no longer matches and the chain falls through to the next one. The inner checks become redundant but harmless. At most one power still unlocks per call, and a later call picks up the next. I leave the bomb branch, which needs level 6 exactly, as it is, and I correct the doc comment.

HomeScreen carries a copy of the same chain, so it needs the identical guard and a matching comment. Its `onResume` also calls `super.onResume()` a second time, partway through, which should go. I should probably also check whether any other screen duplicates this unlock logic.

There are edge cases to keep in mind. A resume that comes from neither the game nor the unlock screen, such as the silver shop or the app returning from the background, now refunds. That is intended, since the marks are dropped in that case too. Because the refund happens in the same loop that clears the mark, each mark is refunded at most once. Coming back from a game must refund nothing, even though the marks get cleared later.

For tests, I want the following pinned down. After marking the plus, opening the silver shop and going back, the balance is 600 again, the silver text reads "600", the mark is false, and the lock shows the uncheck drawable. Marking again and pressing back still ends at 600 on HomeScreen. Quitting a game through pause leaves silver at 0. On the home screen path, being at level 85 with the bomb 25 already unlocked unlocks clear all, grants its silver, and shows the clear-all icon on the power-up screen. Level 6 still unlocks the bomb.